The tests in PlayTest set up a fresh game with dialog already seen and kill an enemy by copying the same steps inline, while RulesTest keeps its own private helpers for that. I want these shared setups available to every game test, so the test classes stop drifting apart.

Right now RulesTest privately defines emptyMap, which calls fresh and newGame, empties c.sprites to an Enemy array of 80, and marks c.triggered[0][0]. It also defines killedCarrying, which spawns an enemy, runs frames, sets pickedAnim to the drop and asserts the sprite slot is cleared. PlayTest repeats newGame plus the triggered flag by hand and inlines the whole kill sequence. Because the helpers live in one subclass, the other one can't reach them, so the steps get copied and can drift. PlayTest's copy, for example, skips fresh and the sprite reset.

I'm moving both helpers up into GameTestBase, which needs a static import of assertNull there. RulesTest keeps calling them unchanged. PlayTest switches to emptyMap and killedCarrying(1). That means its tests now start from fresh with no leftover enemies, so the xp, level and hp assertions need to keep passing under that cleaner setup.